In the completed gift card order list, a row whose order has no items keeps the image and title of whatever order the recycled row showed before, so the wrong product appears. Such rows should show no image and an empty title.

In getView of GiftCompleteItemAdapter, a holder is reused across positions. When getOrderItemVoList() is null or empty, the code sets neither holder.image_exhibition nor holder.text_title. A recycled view therefore keeps the previous bean's Glide-loaded image and goods name. An image request for the old position may also still be in flight and land after the row has been rebound. The fix is an else branch that resets both views. Another option is to reset unconditionally before the if, but that clears and then reloads on every bind for the common case. So I only clear when there is nothing to show.

For the image I call GlideApp.with(context).clear on the ImageView, so any pending request is cancelled and cannot overwrite the row later. I also set the drawable to null explicitly. The title becomes an empty string. The other labels are unaffected. A test should bind a row with items and then rebind the same convertView with an empty list and with a null list, checking that the title is empty and the image drawable is null.